The dialog drawing code in DialogManager works, but it is hard to read and maintain. Locals such as color1/color2, fontWidth and leftSquezieCount do not say what they mean. A local called currentLine hides the class field of the same name in the same method. The colour parameters of drawText are named color0/color1, which clash with the caller's own numbering. I want these renamed to describe their actual roles so the line-wrapping and colour-markup logic can be followed and changed safely. On-screen behaviour must not change at all.

The dialog drawing method copies the field currentLine into clip and, on the first pass when lineCount is 0, wraps it into lines. It takes a newline if the text before it fits. Otherwise it walks endIndex forward or backward from startIndex until the substring fits within 210 pixels and one more character would not. While it walks, it counts '{' and '}' characters, because drawText consumes those as colour switches rather than drawing them. It then draws the finished rows of the current page, plus the partially revealed row, through drawText. drawText switches between two passed-in colours and a fixed green for braced text.

None of that is wrong, but the names work against the reader. fontWidth is not a font width: it is the maximum pixel width a line may occupy. leftSquezieCount is an unclear name for what is simply the number of brace characters skipped so far, which is subtracted from endIndex when measuring. color1 and color2 are the normal text colour and the colour used after '<'. Inside drawText the same roles are called color0 and color1, so "color1" means the highlight in one place and the normal colour in the other. Worst, the later local int currentLine shares its name with the String field read at the top of the same method. It is really the row index within the page, lineIndex % linesPerPage.

My approach is a pure rename: textColor and highlightColor, used both in the caller and as drawText's parameters so the roles line up across the call; maxLineWidth for the 210 limit; braceCount for the skipped-brace counter; and pageRow for the row-on-page index. I considered pulling 210, the colours and the green 0x0CFF00 out into named class constants. I am keeping this change to local names instead, so it stays trivially reviewable as behaviour-preserving. The green literal and the layout numbers stay as they are.

Edge cases are mostly about not slipping while renaming. Every reset of braceCount must carry over: when endIndex reaches clip.length(), when clip is exhausted, and when a leading newline is stripped. Every endIndex - braceCount and endIndex + 1 - braceCount measurement must use the renamed variable, not a stale reference. After the rename, the earlier String clip = currentLine still resolves to the field. The new pageRow no longer shadows it, which removes a trap for anyone who later wants to read the field lower in the method. The ordering in drawText also stays the same: '<' first, then '{', then '>' or '}' restoring textColor.

Nothing outside this class should need touching. drawText is private static, so its parameter names are local to this file, and all the other renamed identifiers are method locals. The catch block printing " drawDialog : " is unchanged.

A test should pin down that output is identical. It should feed a dialog string containing newlines, '<…>' and '{…}' markup, and runs long enough to force width-based wrapping. It should then check that the computed lines entries and their break positions match the current behaviour. It should also check that drawText issues the same sequence of setColor values and drawChar positions, especially around brace-heavy lines where braceCount affects where the break falls.